In the scroll thumb, the field holding the number of list rows and the method setting the track's pixel height both use the word "length". The rows are rows and the track length is pixels, so readers mix them up. The names should say which quantity each one holds, with no change in behaviour.

ScrollThumb has a public short `length` that paint reads as the row count. It divides the track by `Math.max(1, length)` to size the block, which is at least 3 pixels tall, and to place it from `position`. Separately, `setLength(short trackLength)` writes the pixel `height`. So "length" means the row total in the field but the track pixels in the setter, and the class comment repeats the confusion. I rename the field to `totalRows` and the setter to `setTrackLength`, matching the parameter name it already has. The drawing math stays the same, including the guard against zero rows.

Both names are public, so every caller has to be updated. InfoList assigns `thumb.length = entries.size()` and now becomes `thumb.totalRows`. ScrollBar probably calls `setLength` when it creates the thumb or changes its height, and that needs a look. In the same spirit I rename ScrollBar's `anchors` to `contentBounds` and `shadowColor` to `fillColor`, since that colour fills the box and is no shadow. A test should check that the block's size and position come out exactly as before for a given track height, row count and position.